Posting a comment on an answer from the review screen does not send the text the way the server expects, while answering and asking questions on other screens do. Review comments should reach the server intact, with spaces and non-ASCII text preserved, just as those screens manage.

Today `submitReview` URL-encodes the comment, runs it through `AppUtils.encodeContent`, and sends the `plid`/`plcontent` pair with `HttpHelper.request` to the `savapl` endpoint. The screens that submit text successfully do something else. The answer screen in `AnswerTInfosActivity` and the ask screen both apply `AppUtils.encodeSpaces` after `URLEncoder.encode`, and the answer screen sends with `HttpHelper.postForm`. The review path probably fails because of its different space handling and its different request helper. I will switch it to `encodeSpaces` and `postForm` so all submissions share one encoding and one transport. The answer-edit screen has the same old pattern, so it changes the same way. I am not rewriting `encodeContent` itself, because other callers may still depend on it. That needs checking before anyone removes it.

I am also making `submitReview` package-private so a test in the same package can call it directly. A test should confirm that content containing spaces and Chinese characters arrives as a form post. It should check that `plcontent` is encoded the same way as on the answer screen and that `plid` carries the answer id as a string. An empty comment is worth covering too.